In the trade bill draw validator, the duplicate-draft check first stores its condition in a one-use local boolean and then tests it. Tidy this so the condition is written directly in the check, matching the sibling submit-electronic-bill validator, with no change to which entries report the duplicate-draft error.

Right now, for each draft bill, the code builds `isSameDraft` from two tests. The first is whether `draftAllBillIdMap` contains the draft id. The second is whether the collection stored for that id has more than one element. The flag is read once, right away, to set `haveSameDraft` and add the localized "cannot contain the same draft" message with the draft's billno. The variable adds nothing, and the comment above it already says what the condition means. So I am putting the expression inside the `if` itself. I am making the same edit to `entrySameDraft` in `TradeBilSubmitEleValidator` so the two validators read alike.

This has to stay behavior-neutral. The `containsKey` test still comes first and `&&` still short-circuits, so `get` is only called for keys that exist. The `> 1` bound does not change. A test should confirm that a batch where one draft maps to two bill numbers gives one error per such entry, naming that draft. A draft with a single mapping or no mapping should give no error.